The task dispatcher is still wired to the old coaching player presenter and coaching item types, and to the older continuation, handler and update classes for ritual sync, series display and the habit list. Those have been replaced across the app, so the dispatcher no longer matches the presenters and callbacks it drives. It needs to work against the current daily coaching presenter, the coaching card model, the presenter's new field names, and the current callback classes. The user-visible behaviour must stay the same: coaching playback, loading state, play tracking, series display, ritual sync and habit list refresh.

In case 5, the dispatcher casts its arguments to a CoachingPlayerPresenter and a CoachingItem. It shows the coaching on a CoachingPlayerView with the presenter's playbackOptions, clears loading, and tells the view the coaching has loaded. It then tracks the play through coachingAnalytics with the item's id, name and type, the trigger's source and the presenter's sessionSource. Last, it asks coachingRepository for a SERIES coaching and hands any match to a ShowSeriesHandler. The ritual branch continues a sync with a RitualSyncContinuation. The later case stores loadedItems and posts a DrariDorUpdate.

The presenter and model this code expects have been reworked. The presenter that now drives this flow is DailyCoachingPresenter, and the item is CoachingCardModel, which uses record-style accessors: uid(), subtitle() and type(). On the presenter, the playback value is threshold. Tracking goes through analyticsTracker.trackCompletion with coachingContext as the context. Series configs live on userPreferences.coachingConfigs. The trigger's field is label. I retarget the dispatcher to these names instead of keeping adapters around the old types, because the old types are going away and adapters would only hide the mismatch. I also give CoachingPlayerView its own definition as a CoachingView that adds setLoading(boolean, boolean) and onCoachingLoaded(), because this case needs both calls.

The order in case 5 matters and must stay as it is: showCoaching, then setLoading(false, false), then onCoachingLoaded, and only then the tracking call. The series lookup stays conditional through ifPresent, so when no SERIES config exists nothing more happens. The consumer changes from ShowSeriesHandler with discriminator 2 to ViewConsumer with discriminator 5. I still need to check that ViewConsumer's case 5 really shows the series config on the view and does not do something else. A wrong integer there would fail silently. The same applies to SwitchTask with 10 and CircleCallbacks with 8: each needs a look to confirm the index selects the ritual-name continuation and the habit list update.

The ritual branch otherwise stays the same. When congrats reinforcement is enabled, isSyncing is set, syncRitual is continued on Task.UI_THREAD_EXECUTOR, and the method returns early. Otherwise the ritual name is shown right away from the data store. In the later case, the items must still be stored on the presenter, now under habitItems, before runOnView posts the update, and NotificationEvent.INSTANCE is still returned. Anything else that reads loadedItems on that presenter probably needs the same rename.

Beyond this file, I need to confirm several things elsewhere. DailyCoachingPresenter must expose threshold, analyticsTracker, coachingContext and userPreferences where this class can reach them. trackCompletion must take the same argument shape (an int, then uid, subtitle, type, label, context). getConfig must return something with ifPresent that accepts ViewConsumer. Switching from trackPlayed to trackCompletion also deserves a check that analytics still records this event as a play start and not as something else.

A test should drive case 5 with a mocked CoachingPlayerView and verify the exact call order. It should check the tracking arguments (uid, subtitle, type, trigger label, coachingContext). It should show that the series consumer runs only when a SERIES config is present. For the ritual branch, it should check that isSyncing is set and the continuation runs on the UI executor only when reinforcement is enabled. For the later case, it should check that habitItems is assigned before the update is posted and that NotificationEvent.INSTANCE is returned.